The permission-settings dialog listener in the English package opens the app details settings screen using a hard-coded action string. Replace it with the platform's named constant so the intent is readable and matches the framework's own definition. This is part of a wider cleanup of raw literals.

The listener's positive-button path shows a long toast with the app_perms_msg string. It then builds an Intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS", sets the data to a package URI for the activity's package, and starts it for result with request code 7000. The literal works, but a typo in it would not be caught at compile time. It also hides what the intent is for. The framework exposes the same value as Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Using that constant removes both problems and changes nothing at runtime, because the string is identical.

This file already uses Toast.LENGTH_LONG, so the only change here is the intent action plus an import of android.provider.Settings. I'm keeping the package URI, the toast and request code 7000 as they are. Whatever handles 7000 in onActivityResult should still match; I'll probably give that a quick look. The home package has a sibling listener that gets the same constant, and it also needs its raw button values and toast duration replaced. A test only needs to confirm that the positive button launches an intent with that action and the package data URI.